The A4 fixed reader has settings and actions that the command layer cannot reach today. These are its CSN, Ethernet and Wi‑Fi network settings, the current IP, the hardware version, the Ethernet MAC, the service port and the service version, plus buzzer and reboot. The A4 API needs to expose all of these over both the serial and network links.

CommandBuilder numbers its settings with PARAM_ codes that run in sequence up to PARAM_LED at 0x18. It numbers its actions with ACTION_ codes up to ACTION_BLINK_LED at 0x03. Nothing covers the A4-specific settings: CSN, Ethernet, Wi‑Fi config, Wi‑Fi state, Wi‑Fi IP, current IP, hardware version, Ethernet MAC, service port and service version. Nothing covers buzzer or reboot either. The new A4 reader base and its host front end need codes to send for each of these. I'll continue both sequences, using 0x19 through 0x22 for the settings and 0x04 and 0x05 for the two actions, so no existing code moves.

One format choice belongs next to the constants. Addresses travel as text, either "ip,mask,gateway[,port]" or "dhcp", rather than as packed bytes, and a doc comment will say so. The encoders and decoders for these codes live elsewhere and still need checking against the simulator, which must answer the same codes. Tests should round-trip each setting over both serial and network. They should also confirm that the buzzer and reboot actions are accepted and that DHCP mode survives a round-trip.